The timer's finished flag never turns true: when the countdown completes, onFinish sets it to false, so isFinished keeps reporting false after the timer has run out. Callers that poll isFinished to see whether the countdown is over get the wrong answer. After completion it should report true.

At the moment FinishTrackingTimer's onFinish assigns false to finished. The class exists only to track completion, so this looks like a simple inverted assignment. The KDoc even describes the wrong behaviour, saying onFinish "resets" the flag to false. The fix is to assign true in onFinish and reword the KDoc so it says the flag is set to true. I'm keeping the flag and the existing isFinished accessor as they are, rather than adding any new state. The note that subclasses overriding onFinish must call super still holds, because the flag only changes there.

A test should start a short timer, wait for onFinish, and then check that isFinished returns true. It should also check that isFinished is false before completion. That assumes the flag starts out false, which I should confirm in the declaration. Callers that may have worked around the inverted value probably need a look too.